In MenuPanel, wrapText sums the heights of the MenuItems it creates, but the local holding that sum is named as if it were a width. Readers mistake the return value for a width. The name should say that the method returns the height this call adds, distinct from the running totalHeight.

wrapText lays out text into MenuItem objects, one per wrapped piece. For each item it adds item.height both to a local counter and to the field totalHeight, then returns the local counter. The javadoc already says totalHeight keeps growing across calls. The local is called totalWidth, which is wrong twice over: it is a height, and it covers only this call, not a total. I rename it addedHeight, which names both the unit and the per-call scope. I leave totalHeight and the loop exactly as they are.

This is purely a naming fix. The arithmetic, the return value and the signature do not change, so callers need nothing. It fits the other renames in this pass, such as v0 to fields and mval to reply in ChatProtocol, and damageFlash to showBars in BattleView. There is no new behaviour for a test to cover. At most, an existing check could confirm that the return value equals the sum of the new items' heights and that totalHeight grows by the same amount.